In FramesActivity, two local variables have misleading names. The Intent fetched in onCreate is held in a variable called `view`, even though nearby code deals with real Views. The BitmapFactory.Options used to decode frame thumbnails in the adapter's getView is named `ification`, which means nothing. Anyone reading the image-loading path or the thumbnail decoding has to stop and work out what these variables hold. Each variable should have a name that says what it is. Behaviour must not change: the same extras are read, and thumbnails are decoded at the same sample size.

In onCreate, the activity calls getIntent() and stores the result in a local named `view`. It then reads "index" from the extras, with a default of 1. For index 2 it treats "pic" as a content URI and resolves it through a MediaStore query. For any other index it takes "pic" as a file path. Calling an Intent `view` suggests an android.view.View, which is confusing in an Activity full of widgets. In the gallery adapter's getView, the BitmapFactory.Options object is named `ification` and has inSampleSize set to 8. The name is unclear and hides what the object is for.

I'll rename these to `intent` and `options`, the conventional Android names. Both are locals, so the rename touches only the lines that use them in those two blocks: the four getExtras() calls, one reading "index" and three in the index branches, and the two uses of the options object in getView. I'm not extracting a helper or reading the extras once into a Bundle. That would change the structure, and the goal is only readable names with identical behaviour. The related activities are getting a similar cleanup, with their `adHelper` ConnectionDetector fields renamed to `connectionDetector`. This keeps the naming consistent across the project.

I need to check that neither new name shadows or collides with a field or another local in the enclosing scopes. If a field called `intent` or `options` exists, the rename would silently change which symbol is referenced. It should probably be fine, but it needs a look. No existing test is likely to cover this. A reasonable check is that the activity still loads an image for index 0, 1 and 2, and that the frame thumbnails in the Gallery still appear at the reduced sample size.